The multilevel folder details screen and the plain folder details screen each carry their own copy of the document-upload pipeline: the picked files are uploaded in the background and the result comes back on the main thread. The two copies are identical and will drift apart when one is fixed or changed. Both screens should share a single upload path, with no change to what each screen does with the uploaded attachments.

After the document picker returns, MultilevelFolderDetailsActivity builds its own Observable in onActivityResult. The callable makes a new JsonArray, runs AttachmentUploadTask.uploadDocuments with 0 and empty lists for the other parameters and the window title, and returns the array. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). FolderDetailActivity has the same block. I am moving that block into a public static uploadDocuments method on FolderDetailActivity, which takes the data manager, the doc paths and the title. Both activities will then call it. I put it there rather than in a new helper class because FolderDetailActivity already owns REQUEST_DOC_PICKER, and this activity already refers to it. Once the multilevel screen calls the shared method, it no longer needs the imports for AttachmentUploadTask, JsonArray, Observable and the two scheduler classes.

Each screen keeps its own subscriber, and the two behave differently on purpose. The multilevel screen passes each uploaded attachment to presenter.addAttachment(folderId, …) and hides the loader itself only when nothing was uploaded. The folder screen hides the loader right away. Both screens still hide the loader on error. It is worth checking that presenter.getDataManager() has the type the new parameter expects. A test should confirm that an empty upload result hides the loader on the multilevel screen, and that every returned attachment reaches the presenter along with the folder id.